When a screen closes while a course-materials request is still in flight, the response still arrives and drives the view: it hides and shows dialogs or shows errors on a screen that is gone. Late responses should be dropped once the screen is torn down, as other presenters in the app should behave too.

Right now GetCourseMaterialsPresenter builds an anonymous ResponseSubscriber inline and hands it straight to getCourseMaterialsModel.getCourseMaterials along with the map. Nothing keeps a reference to it, so there is no way to unsubscribe when the view detaches. onNext and the error path keep calling hideLoadingDialog and showCourseMaterialsError on a view that may already be destroyed. The presenter has a compositeSubscription field, so the fix is to hold the subscriber in a local variable, add it to compositeSubscription, then pass it to the model. Whatever already clears that composite on detach probably then cancels the request. I'll confirm that teardown path still needs a look.

The same pattern applies to the small-class list, join-room, review-list and rotation presenters. The exception is leaveRoom, which must still reach the server after the room closes. A test should check that a response arriving after the screen is destroyed triggers no further requests or view calls.